When a recharge request fails partway through, the screen waiting on the recharge service sometimes gets no answer at all, or gets one missing the fields it reads. This happens when the network call throws, when the response has no status code, and when parsing the response fails. Every failure should produce a clear "not successful" result that the UI can show, so users are not left hanging. Repeated starts should not stack up duplicate listeners, and the response stream should not be left open.

In RechargeAction, the network call sits in a try/catch. When it throws, the code only prints the stack trace and goes on, so the next block builds a reader on a null `is`. The resulting exception is caught and logged, and nothing is broadcast. In the response-processing section, both the "has not status code" branch and the catch block only print output (the catch also prints a stack trace to stderr), so again nothing is broadcast. Where failureResponse() does run, it sends only "noresult". The receiver probably reads "flag" and "response", as a success result does, though I still need to check that. The fix is to call failureResponse() in each of these dead ends, returning right after the network failure. I will also put "flag" set to false and "response" into the failure intent, and keep "noresult" so any existing reader still works. Adding these fields in the one helper is better than having each call site build its own intent.

I will close the input stream in a finally block, with a null check and any exception ignored. registerOnStopListners() needs a guard so it returns early if stopServiceListener is already set, which stops a second receiver from being registered. Tests should cover a thrown network call, a response without a status code, and a parse failure. Each must broadcast RECHARGE_ACTION exactly once with flag false and the failure text.